The adapters and activities look up their views through R.ViewIds rather than R.id, the standard Android resource-ID class. These lookups should use the normal generated IDs, so that view references in the recharge record list and the related screens resolve the usual way and the code stays consistent.

In Account1Adapter's getView, the four TextViews of item_recharge (tv_type, tv_change_time, tv_usermoney, tv_changedesc) are fetched with ViewFinder.findViewCached using constants from R.ViewIds. The same R.ViewIds pattern appears in the offer, customize, client-manage and address adapters, and in AddressActivity and Offer4Activity. R.ViewIds is an unusual name, and I'm not sure where it comes from. The IDs declared in the layouts normally live in R.id, so the fix is to point every lookup at R.id with the same names. I'm leaving ViewFinder's caching and the bind logic alone, including the visibility reset for recycled rows.

This is not one file's job. Every remaining reference to R.ViewIds across the project has to move, including comparisons such as the v.getId() check on tv_title2 in AddressActivity. Otherwise a single class keeps the old form. A build is the main check. After that, a simple test should inflate item_recharge, bind it, and confirm that all four fields are non-null and show the record's values.